The page-entry and app-exit tracking uploads are wired up inconsistently. MainActivity hands the tracking upload the tracker's context, while SplashActivity hands it the tracker's host. Neither gives the tracker a way to own the in-flight upload, so nothing ties these fire-and-forget requests to the tracker's lifetime.

Every place that sends a tracking log should hand the upload the same thing: something the tracker can use to keep track of and release pending uploads. The log parameters must stay unchanged, and every upload must keep sending as it does now.

In MainActivity, several places build a TrackUpLogModel with the same three arguments: an object taken from TrackManager.getInstance(), a new TrackCallback wrapping that manager, and a string array of log parameters. This happens on app exit, and on the first-visit branches for the 首页, 买车, 卖车 and 我的页面 tabs. The log parameters are channel, event name, page label, platform, OS release, brand and device id. In this file the first argument is trackManager.context. SplashActivity does the same thing but passes trackManager.host. So the model's first argument means different things depending on the caller. Neither value gives the model anywhere to register the subscription it creates, so the tracker cannot cancel or clean up pending uploads.

The fix is to make the first argument the tracker's subscription holder, trackManager.disposables, at every call site. The other option would be for TrackUpLogModel to look up the TrackManager singleton itself, which would remove the argument entirely. I prefer passing it in. It keeps the model independent of the singleton, it matches how the callback is already injected, and it makes ownership visible where the call is made. I still need to confirm that the TrackUpLogModel constructor now takes this type as its first parameter, and that TrackManager exposes disposables as something the model can add to. Every other constructor call in the project also needs checking so that none still passes context or host.

The exit path needs the most care. It fires the exitApp log and then closes every activity in App's activityList. If anything in that teardown clears or disposes the tracker's holder, the exit upload could be cancelled before it is sent. I need to check where disposables gets cleared, and whether that happens only when the tracker itself is torn down. The tab branches sit inside conditions whose exact form I am not changing, so they should still fire only when those conditions hold. Tab switching through viewPager and the eventParams updates are untouched.

A test should confirm three things for each tab that logs and for the exit action. First, exactly one TrackUpLogModel is created, with the same log parameter array as before. Second, its subscription ends up in the tracker's holder. Third, disposing that holder cancels any upload still pending. The splash entry log should pass the same check, so all call sites behave the same way.